The seek bar listeners in the brightness, speed and RGB wheel screens use unclear parameter names such as `i`, `z` and `isAuto`. This hides the rule that only user drags send anything to the device. The names should match Android's documented `progress`/`fromUser` meaning, and the behaviour should stay the same.

In BrightnessFragment, `onProgressChanged(SeekBar, int i, boolean z)` always writes the "Brightness:N%" label. It calls `applyBrightness(i / 100f)` only when `z` is true. The comment has to say that `z` means "not from setProgress", which shows the name is the problem. The speed listener in FunctionsFragment2 has the same `i`/`z` naming. In RgbWheelFragment the flag is called `isAuto` and checked with `== true`, which reads as the opposite of what it is. I'll rename the flag to `fromUser` in all three listeners, and `i` to `progress` where it appears, following the platform signature. I'll also reword the comments so they no longer explain a cryptic letter, and simplify `isAuto == true` to a plain `fromUser` check.

This is a rename only. The label text, the divide-by-100 scaling and the guard stay exactly as they are, so programmatic `setProgress` calls still update only the display. A test should pin that down: calling `setProgress` from code changes the label but sends nothing, and a user drag sends `progress / 100`.